Picking a category that has no brands crashes the category screen with an IndexOutOfBoundsException, because the code assumes the category has at least one brand. Such a category should instead show an empty brand list, no series and no goods, without crashing.

When a category is chosen, the code looks up its brand list in typeBrandsArray, sets brandIndex to 0 and calls brandList.get(brandIndex) at once. For a category with no brands that get throws, and the existing comment already admits this. The fix belongs right before that get: if the list is empty, set brandIndex to -1 and brandName to null so nothing treats a stale brand as selected. If brandAdapter already exists, give it the empty list and notify it so old brands disappear. Clear the goods with goodsAdapter.setLists(null), hand setSeriesAdapter an empty list, then return.

I am deliberately not handling the null-list case, where the id is missing from typeBrandsArray. That is a different failure, and the comment keeps noting it. The -1 index probably needs a look wherever brandIndex is used to pull up to the next brand. A test should select an empty category and check that it does not crash and that the brand, series and goods views are all empty.